Our Robolectric UI tests can check that a list holds the right items, but they cannot tell whether a row would actually appear on a phone screen. A layout that squeezes the RecyclerView to zero height, or pushes a row off screen, still passes. Tests need a way to confirm that a given row of a list is laid out, has a real height and is visible on a typical phone-sized screen.

The test driver in package com.quanobex.lawyer already launches activities, waits for conditions with waitFor, and reads the texts of visible TextViews. Robolectric never lays out windows at a real size on its own, so a RecyclerView can hold a populated adapter while its children stay unlaid. Counting adapter items therefore says nothing about what a user sees. I want a helper that takes the list and a position and either returns the row's view or fails with a clear message.

The helper first uses waitFor until the adapter exists and has more than position items. Then it measures and lays out the list's root view with EXACTLY specs of 360×640 dp, converting with the display density. Measuring from the root rather than the list matters, because the point is to catch a parent layout that squeezes or hides the list. Measuring the list alone would hide that bug.

After layout, findViewHolderForAdapterPosition returns null if the row was not created. That gets an assertNotNull whose message includes the list's width and height, so a zero-sized list is easy to spot. A non-null holder is not enough, though, so I also assert the row has a height above zero, that getGlobalVisibleRect returns true, and that the visible rect has a height. That needs assertTrue, Rect and the RecyclerView import. A test should pin down that a row below the 640 dp fold, or in a collapsed list, fails.